Tests can check what the mod prints to stderr during startup, but nothing else. The new config-file tests load malformed or out-of-range configs mid-test and need to assert which warnings the mod prints. Tests need a way to capture what the mod logs while a given action runs, and the output should still be echoed to the console.

Right now the TestHost static initializer does the capturing inline. It saves System.err, points it at a ByteArrayOutputStream, runs the main and client entrypoints and starts SERVER, then restores stderr in a finally block. It stores the text in START_LOG and reprints it to the real stderr. That trick is tied to startup, so a test that calls VmpConfigManager.load() with a bad file has no way to see the sanitizing warnings.

I'll pull the save, redirect, restore, echo and return steps into a static helper on TestHost that takes a Runnable and returns the captured text. Then I'll set START_LOG from that helper. The restore stays in finally, so a throwing action doesn't leave stderr hijacked. The echo to the real stream happens only after the try/finally, so when the action throws, what it logged is not reprinted. Capture only covers System.err, so this works only as long as the mod's warnings reach stderr, which START_LOG already relies on. A config test should pass a malformed config through this helper and assert that the log contains each expected warning fragment.